When the domain catalog comparison meets two objects of different actual classes, the "Object Class Type" difference is reported the wrong way round. A mismatch is recorded only when the side-specific object has no non-null attributes. When that object does carry populated attributes, the class mismatch is dropped. Comparison results should flag a class-type difference when the object has meaningful content, so that real differences are not hidden.

In DomainCatalogCompare, when left and right have different actual classes, the code builds a compare helper for each side by class name through Class.forName(...).newInstance(). It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. The nested "Object Class Type" PrimitiveCompareResults entry is added only when diff is false. That is backwards: hasNotNullAttr returning true means the object has populated attributes, and that is exactly the case where the class mismatch matters. So the fix is to add the nested result when diff is true rather than when it is false.

The same pattern appears in two places, around the single-object comparison and again inside the more deeply nested block further down. It is probably copy-pasted, and each place has a left and a right branch. All four conditions need the same flip, or the output will be inconsistent depending on which path runs. I keep the existing reflection and result structure and only correct the condition, since the rest of the logic looks right. A test should compare two objects of different classes where one side has non-null attributes and assert that an "Object Class Type" entry appears. It should also check that an object with all-null attributes produces no such entry, on both the left and right sides and in both code paths.